The list type used to gather message field descriptors, theme options and attachments carries the meaningless name g9b. That makes every descriptor builder and UI call site hard to read. It should have a descriptive name that says it builds lists, applied consistently everywhere it is used.

Right now GenericMessage's static block fills a g9b with capacity 31, one entry per field, numbered 1 to 32 with 5 absent. It passes that through i7c.I and hands the result to the g4d descriptor. The same pattern shows up in BytesValueMessage, jc8 for FloatValue, and AssetPreview. The type also appears in DispatchingFunction, where i7c.M creates the buttons list, and in InputBarContent's attachments parameter. Nothing about g9b says it is a growable list, so I'm renaming the type to ListBuilder. I'm not wrapping it or introducing an alias, because a single name everywhere keeps the descriptors readable.

This is purely a type rename. Capacities, field order, field numbers and the i7c.I call all stay as they are. The class declaration itself and every other reference still need a look so that the project compiles. The return types of i7c.I and i7c.M probably need to match the new name too. A test should confirm that the descriptors still hold 31 fields for GenericMessage and 4 for AssetPreview, in the same order.